The Company News test only checks which article titles appear in the list. It sorts them alphabetically first, so the order the app shows is never tested. The list should show the category's current and archived articles newest first, and the test should check that exact order so a wrong ordering fails.

Right now the test opens Company News and reads the titles with rowTitles. It passes them through a local sorted helper, which copies the list and sorts it alphabetically. Then it compares against an alphabetical expected list. Any order the adapter produces would pass, so the newest-first contract for the mix of current and archived articles goes unchecked. I'll drop the sorting and compare rowTitles(list) directly against "Spring Collection Now Available", "New Party Hostess Rewards", "Winter Clearance Results", with a comment saying this is newest first.

Once that assertion stops calling sorted, nothing uses it. I'll delete the helper. ArrayList is probably still used by rowTitles, so that import likely stays, but I should check. The expected order assumes the seeded fixtures have those relative dates, and that archived items sit among current ones by date rather than being added at the end. I should confirm both against the fixture data. The later click on "Winter Clearance Results" still finds the row by title, so the new order doesn't affect it.